The medal controller and the tools view are getting one consistent naming scheme: turning a tool on or off gets a single name, setting the page number and the page total goes through one call, and the "can the medal be removed" query gets a clearer name. The single-image viewers are moving over, but the multi-image viewer still uses the old calls and has to follow. Otherwise it probably stops building, or keeps two ways of doing the same thing. What the user sees must not change: the same tools enabled in each mode and the same page numbers.

Today the multi-image viewer drives the medal controller with `setKeyEnabled` for three keys: `INSERT_INTO_EN`, `ROTATION` and `ANNOTATION`. It does this in four places. On startup all three are enabled. When a state message arrives with `state` equal to 2, insert is turned off, and any other value turns it back on. Going into single-image mode enables insert and disables annotation and rotation. Going back to the grid restores insert from `isInsertEnabled` and enables the other two. The page indicator uses two methods on `toolsView`. At startup `setPageIndicator(-1, imagePaths.size())` sets the total. In single mode and on `SCROLL_SERVER`, `setCurrentPage(...)` sets only the current page. Separately, `setMedalRemoveable` is fed from `medalController.isMedalRemoveable()`.

The other viewers are switching to `setToolEnabled`, a single `setPageInfo(current, total)`, and `isSupported`, so this activity has to use the same names. The startup call already passes -1 for the current page while giving a total. From that I read -1 as "leave this part alone". The single-page updates therefore become `setPageInfo(position + 1, -1)`, and the scroll update becomes `setPageInfo(event.count + 1, -1)`. That way they keep only touching the current page, as `setCurrentPage` did. I still need to confirm in `toolsView` that -1 really means "unchanged" for the total and is not stored as a literal total. If it were stored, the indicator would show a wrong count after the first page change.

One alternative is to keep the old names as thin wrappers on the controller and tools view, so this file needs no edits. I'd rather not. It leaves two entry points for the same behaviour, and the single-image activities are already being moved off them. Having every viewer call the same names makes later reading and searching simpler. It is a straight rename at each `setKeyEnabled` call site. The arguments, order and booleans stay exactly as they are, so no enablement logic changes.

Edge cases. `imagePaths.indexOf(imagePath)` can return -1 if the path is missing, which gives `position + 1` equal to 0. That is not the -1 sentinel, so it is passed through as page 0, just as `setCurrentPage(0)` would have been. I keep it that way. For `isSupported`, I need to check that it returns the same answer `isMedalRemoveable` did for this caller. If it asks a broader question, grid mode could show or hide the medal remove control differently. That check belongs in the controller, not here.

The rest of the rename has to land in the same change or the build breaks. `setKeyEnabled` should have no callers left, and neither should `setCurrentPage` or `setPageIndicator` on the tools view. Any other activities that use these methods also need a look. The base activity's `updateStatus` and permission helper are being renamed alongside. This file doesn't call them directly, but anything it inherits from there must still resolve.

A test should check four things. After startup, all three tools are enabled and the indicator shows the full image count. Opening an image from the grid sets the current page to its one-based position, keeps the total, enables insert, and disables annotation and rotation. A server scroll advances the page number without disturbing the total. A state of 2 disables insert, and returning to the grid restores insert from that remembered value.